Creating a user from the add-user dialog fails silently. If creating the account fails, the dialog still tries to assign a permission to user id -1. If assigning the permission fails, no error is shown either. The window closes in every case, so the admin believes the user was saved when it may not exist or may have no permission. Changing the product also leaves the previously chosen role id in place, even though that role may not be valid for the new product. Failures should be reported, the dialog should stay open when saving did not succeed, and a product change should clear the role choice.

Today the save path calls createUser, which catches any exception, leaves nothing visible, and returns -1. That -1 is then used as the userid of a Permission passed to assignPermission. assignPermission also has an empty catch, and closeWindow runs no matter what happened. So any failure from CoreRestClient is swallowed and the dialog disappears. There is a second problem in the product-change handler. It rebuilds rolesModel from filterRoleBasedOnProduct but keeps selectedRole at its old value. If the admin switches product and does not pick a role again, the permission carries a role id taken from the other product's list.

The fix follows the patterns already in other classes. createUser keeps returning -1 on failure, but first shows the error through WebUtil.showErrorBox using "Messages.user.not.saved". The save method then returns early when it gets -1, so no permission is built for an account that does not exist. assignPermission changes to return a boolean: true after a successful call, false after showing the same error box. closeWindow runs only on true, which keeps the dialog open so the admin can retry. I'm keeping the -1 sentinel rather than throwing, because the return value is already how callers learn the result and the error has already been shown. The product-change handler resets selectedRole to 0 before setting the new model, the same value it has when no role was ever picked. The comments describing the old behaviour need to be updated to match.

One edge case remains. A user can be created and then have permission assignment fail, which leaves the account without a permission. The dialog then stays open, and saving again would probably try to create the same account a second time; that still needs a look. A test should cover three things. A failed createUser shows the message and does not close the window or call assignPermission. A failed assignPermission keeps the window open. Changing the product resets the role to 0.